Two tablet tests, QuestionSampleActivityTest and QuestionMarkActivityTest, each reach the photo tab's camera on the tablet home by pasting the same steps: tap the tab button, idle the looper, find the tab fragment, then its camera fragment. The copies have already drifted, and only one checks that the tab really is the camera page. Please share one version, with that check, so a change to the tablet home has to be fixed in one place.

Today the sample test opens AskMainPadActivity and clicks navigation_live_home. It idles the main looper and takes the primary navigation fragment under navfragment. It asserts that fragment is an AskCameraMainPageFragment, then pulls the view of the child tagged AiAskCameraFragment.TAG. The mark test repeats this but skips the instanceof assertion. If the navigation ever lands elsewhere, the mark test fails with a null pointer instead of a clear message. I'll move the sequence, assertion included, into a public static method on QuestionSampleActivityTest that takes the activity and returns the camera's view. I'm putting it there rather than on MainScreens because it depends on pad-specific fragments and ids, and QuestionMarkActivityTest already calls helpers like type() on that class.

The mark test then calls the new method and drops its now-unused Fragment and AiAskCameraFragment imports. The sample test keeps its later isShown wait and clicking of btn_sample. The method idles the looper only once, so any later waiting stays with the callers, as it does now. The same tidy-up covers the other duplicate. PadClassroomTest's package-private last(path) is the same request lookup as the one in PadPracticeTest, so I'll make PadPracticeTest.last public and have the classroom test pass its api. Behaviour is unchanged there, and no new test is needed. What matters is that both camera tests still pass and that the mark test now gets the tab-type assertion too.